In the finance round list adapter, the parsed main-image object is stored in a variable called `imageList`. It holds a single `FinanceRoundImageBean`, not a list, so the name misleads readers. I want it named for what it is, with the way each row shows its image left unchanged.

In `onBindViewHolder`, the adapter parses the item's `getMainImg()` JSON string into one `FinanceRoundImageBean`. It then passes that object's path to `ImageLoader.displayImage`, or null when parsing gives null, as the comment above notes. The variable is called `imageList`, which suggests a collection. Anyone reading it could expect iteration or indexing and misread the code. The fix is to rename the local to `imageBean` so it matches its type. The same kind of cleanup is happening in the request helper, where `mRequestBean` becomes `responseBean` and `needHeader` becomes `token`.

I'm doing only the rename and leaving the parsing and null handling alone. The null check still applies after the rename: a missing main image still passes null to the loader, so no image is shown. The variable is local and used on only two lines, so nothing else needs to change. No new test is needed; a build and a quick look at the list, including an item with no image, are enough to confirm behaviour is the same.